The legacy IAP adapter tests include a paid ONE store purchase case that walks the same flow the bridge-level ONE store purchase test already exercises: start a purchase, return a paid result from the store screen, and check the receipt. Keeping two near-copies of that scenario slows the suite and means every change to the flow has to be updated twice. I want this adapter suite to stop repeating the end-to-end paid purchase and keep its other cases.

Today `IapLegacyAdapterTest` has `aPaidPurchaseIsVerifiedConsumedAndFinished`. It starts a purchase for "buyer" on `GEM_100`, feeds `payPending()` back through the shadowed store screen, and waits for the answer. It then checks the receipt fields (`itemSeq`, `marketItemId`, price 1100.0, "KRW", a non-empty `purchaseToken`), that `IapServer` reports "FINISH" for the payment, that `storePurchases("gem_100")` is empty, and that `OneStoreSessionStore` holds no purchases for "buyer" on "REAL". The bridge test runs the same purchase through the Unity layer against the same `IapServer` and the same "gem_100" product at "1100", and asserts `itemSeq` and price on the receipt. Two tests on one path is the duplication I want to remove.

I am deleting the whole test rather than trimming it, because its setup is what overlaps. I will keep `startPurchase`, `storeScreen`, `payPending` and `await` if the remaining tests still use them. Before I drop it, I still need to check whether the bridge test also asserts the "FINISH" status, the empty store list, and the empty session store. If it does not, those checks need to move there so that consumption and finishing stay covered.

The deletion leaves the `OneStoreSessionStore` import and the static `assertFalse` import unused, so both go too. `assertNull`, `assertTrue` and `assertEquals` stay imported, and I will confirm that other tests in the file still use them. Afterwards the adapter suite should still compile and its remaining cases should pass unchanged.